Many Robolectric test classes each carry their own private copy of the same helper for advancing the main looper's clock. The copies are identical boilerplate. The tests should share one wait helper so the behaviour is defined once and stays the same across the suite.

In VipStrategyUtilsTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). InterstitialAdMgrTest, SplashAdLoaderTest, MainShellTest, MeFragTest, ResultPageHandlersTest and CleanAnimActivityTest each define the same method. Each copy drags in imports of Looper and Duration only to support it. I want one final utility class in the test tree, in package app, with a public static idle of the same signature. Each test then gets it through a static import. Keeping the name and argument unchanged means no call site needs editing. A shared class is better than a common base class, because these tests already use different runners and setups.

In this file I drop the private helper and the Looper and Duration imports. The shadowOf import stays, since other code in the class probably still uses it. The shared class can also hold a polling wait for conditions on other threads. The tests must still pass unchanged, and that is the check that idle behaves exactly as before.